The day-topic loader in DayTopicActivity has small bits of noise: a local string used once to name the web method, and a cast on the parsed result that adds nothing. Tidy this so the request code is shorter and easier to read, without changing behaviour.

The background runnable builds a webservice, keeps the method name "getDayTopicOneDay" in a local `flag`, and passes it with the "time" parameter and `quetime` to `callFromweb`. On success it turns the reply into an `Ssp_Daytopic` through `Gongju.JsonToBean(reply, Ssp_Daytopic.class)`, casts the result, and puts it in the bundle under "daytopic" with load_state 10119. `flag` is used only once, so I am passing the literal straight to `callFromweb`. I will not turn it into a shared constant, since nothing else in the file uses it. The same inlining of a one-use date pattern is happening in NewsAdapter.

The cast is probably redundant because `JsonToBean` likely returns the class's type parameter. I still need to check its signature before I drop the cast, or the code will not compile. Nothing else changes: the parameters, the load_state values, and the error branch stay as they are. A test should confirm that a valid reply still reaches the handler with load_state 10119 and a deserialized `Ssp_Daytopic` under "daytopic".